The nested element interface BudgetNonFederalIndirectRateApplied in ED524Budget15Document creates its Factory from the raw ElementFactory type. That raises an unchecked or raw-type warning when compiling. I want the declaration to be type-checked like a normal generic field so the build stays warning-free.

The Factory field is declared as ElementFactory<BudgetNonFederalIndirectRateApplied>, but it is built with the raw constructor new ElementFactory(...). The compiler accepts this but issues an unchecked conversion warning. It also gives up type checking at the point where the factory is assigned. The arguments, TypeSystemHolder.typeSystem and the handle string "budgetnonfederalindirectrateappliede14delemtype", are correct and must stay exactly as they are. The comment says renaming the handle detaches the interface from the schema.

The smallest fix is the diamond operator, so the type argument is inferred from the declared field type. Spelling out the type argument in full would also work, but it repeats the long interface name for no gain. The field must stay where it is: the following comment says Factory has to sit above the qualified reference, because interface fields initialise in textual order. The behaviour at runtime does not change. A compile with -Xlint:unchecked should show no warning for this field, and the Factory should still resolve the same schema type.